The test base class only manages the main dlna activity. Other screens in the tests, such as the media players, the feedback screen and the settings screen, are built directly with Robolectric. Each test then has to tear them down itself, and a test that fails partway leaves them running.

Any activity a test starts, with or without a starting intent, should be tracked by the base class. It should be finished after the test and closable through the same helper used for dlna, so that no screen leaks into the next test.

Right now AppTest keeps a list of ActivityController<dlna>. Only launch() adds to it, by building dlna with no intent. close() always waits for dlna's mediaServer to report a location, then pauses, stops and destroys the controller if it is still in the list. The other test classes call Robolectric.buildActivity directly for MediaRenderActivity, LocalRenderActivity, feedbackActivity and GeneralActivity, and finish them by hand with pause().stop().destroy(). If an assertion throws first, that teardown never runs. I'll add a generic start(Class<T>, Intent) that builds and sets up any Activity subclass, records it, and returns the typed controller. launch() then becomes start(dlna.class, null), and the list becomes ActivityController<?>.

close() has to accept any controller now. The media-server wait only makes sense for dlna: it must not stop before its own server is up. I'll keep that wait behind an instanceof dlna check and skip it for everything else. I'm choosing one generic helper over a separate close path per activity type because the removal from launched already prevents a double destroy after the test.

The callers then need updating. DlnaControlTest.player stops being static, so it can call start. The hand-written teardowns become close(...), and the unused Robolectric imports go.

The existing tests cover this. Players and settings screens are closed mid-test, and dlna still waits for its server before it is destroyed.